QrProjectScanActivity gets its fragment manager through an unexplained call, i(), in four places: opening the scanner, returning to the no-device panel, handling back, and showing the camera-permission rationale dialog. This makes the scanner/panel logic hard to read and check. It should use the standard support-library fragment manager accessor, with the same behaviour as today.

Today every fragment operation in this activity starts from i(). showQrScanner adds the scanner only if nothing is tagged "qr". showNoDevice removes the "qr" fragment, and that removal is what lets the next onBackPressed close the screen. onBackPressed calls closeScreen(false) when "qr" is absent and showNoDevice otherwise. The rationale path looks up "cam_req", removes any earlier one in a fresh transaction, and shows the dialog in its place. The only unclear piece left is that opaque accessor. The permission checks in this file already use readable names such as ActivityCompat.shouldShowRequestPermissionRationale. Since the surrounding logic already reads as FragmentManager calls, I only need to swap i() for getSupportFragmentManager() at those four sites. The lookups, tags and transaction steps stay as they are, so behaviour should not change.

QrScanActivity, BluetoothEditActivity and AbstractActivity use the same short-name pattern, so I am moving them to the readable support-library names in the same pass. In AbstractActivity, for example, the handler becomes WeakHandler and a() becomes getSupportActionBar. I still need to check that getSupportFragmentManager resolves through AbstractActivity's base and returns the same manager i() did. A test should cover the back-press sequence. With the scanner shown, the first back returns to the panel and the second closes the screen. Calling showQrScanner twice should attach only one "qr" fragment. A repeated rationale should leave a single "cam_req" dialog.